The bitmap helper class in app.util2 has a vague name, ImageUtil, that does not say it is about Android Bitmaps. It should carry a clearer name, BitmapUtils, and every caller should follow, including ThemeManager, so the project builds and reads consistently.

ThemeManager uses the helper in only one place. getDominantColor calls ImageUtil.isValid(bitmap) as a guard and returns Color.BLACK when the bitmap is invalid or recycled. Nothing in this file's behaviour is wrong. The only reason to touch it is the class rename. Once the helper is BitmapUtils, the old import and the qualified call stop compiling, so both have to switch. I keep the guard logic exactly as it is, including the separate isRecycled() check. Folding that check into isValid is tempting, but it belongs in a separate change.

The same rename touches many callers: ShareImageHelper, EggFileCache, AnimationLoader, GallerySkin, CaldaVia, CustomThemeShareTask and ShareUtils, plus others I still need to find with a project-wide search. ShareImageHelper also switches its Md5Util import to FileMd5 as part of this batch. No new test is needed, because a clean build is the check. Existing behaviour around getDominantColor, such as returning black for a null bitmap, should stay the same.